Rotating the lesson exercise screen loses the learner's place. After moving to a later question and answering it wrongly, a rotation brings back the starting question and reloads it from the server. The question reached, its answer state and the retry option should survive rotation without another request.

Right now onCreate always calls setProperties with the intent's questionIndex and then loadQuestion. onDestroy always calls clean(). The view model outlives a configuration change, so a recreated activity gets the same instance back. The activity then overwrites its progress with the intent's values and fetches again. The clean() on the way out has already wiped that instance anyway. I want to set it up only when it is fresh, and clean it only when the screen is really closing. I use toolbarColor being null as the sign of a fresh instance, since setProperties probably fills it from areaColor. I still need to confirm that it does. Checking isFinishing in onDestroy keeps clean() running on back or finish. It also keeps the existing order of cleaning before super.onDestroy.

The test should answer the first question, go to the second, and answer "C" wrongly. It then recreates through the ActivityController. It checks that "Exercício 2 de 2", "Resposta incorreta" and "Refazer" are still visible. It also checks that the server saw only two attempts, which proves no reload happened.